The certificate fetcher starts its asynchronous fetch through a helper method called `a`, whose name is unclear and which has no description of what it reports back or on which thread. I want a clearly named, documented way to fetch a certificate by source (default or derived credentials) with a callback. It should report success only when the certificate actually arrives, and report every failure as an SDK exception. Then the fetcher's flow can be read and trusted.

Right now `startFetch` in the certificate fetcher calls `helper.a(0, context, alias, issuer, token, this)`, passing itself as the `SdkCallback`. The name says nothing about the contract. The nearby synchronous fetch in the helper blocks and logs "Interrupted while fetching cert with alias" before returning null. That shape doesn't suit a caller that already implements a callback interface. So I'm adding a documented async method that calls `getSdkContext().fetchCertificateBySource(context, certificateSource, alias, issuer, token)` and attaches a `FullCallback<TaskResult>`. I'm not wrapping the blocking variant on a worker thread, because that would bring back the interrupt handling and null results the callback form avoids.

The edge cases are in how results are translated. A null `TaskResult`, or one where `isSuccess()` is false, must become `onFailed` with `SDK_RES_UNEXPECTED_EXCEPTION`, not a success. In `onFailure`, a `LanriLorSDKException` is passed through as is, and any other exception is wrapped with the same status code. `certificateSource` is echoed back in `onSuccess` so the caller knows which source answered. The callback runs on the SDK's task thread, which I note in the javadoc, so callers must do their own thread hopping. Anything thrown while starting the request still propagates synchronously, which `startFetch`'s `throws` clause already allows. The caller has to be switched to the new name, and I still need to check whether `a` has any other callers before deciding its fate.

Tests should pin down five cases: success with the source forwarded, a null result, a non-success result, a failure with the same SDK exception instance passed through, and a failure with a generic exception wrapped with the unexpected-exception code.